The live-course detail screen and the video-course detail screen each check a bare 10000 when an address comes back from the web view. The value the web side uses should be defined once and shared, so the two screens cannot silently drift from it.

Right now onActivityResult in CursesLiveDetailsActivity fills detailDialog's address only when requestCode and resultCode both equal the literal 10000, and only while the dialog is still showing. VideoCursesDetailsActivity has the same check with the same literal. The number has to match whatever the web layer uses when it starts the address picker and returns its result. Nothing ties the two ends together, so if one side changes, the address quietly stops showing up. I'm referencing WebAppInterface.ADDRESS_CODE here and in the video activity and importing WebAppInterface. I prefer that to a private constant in each activity because a per-activity constant would still repeat the value instead of tying it to the web side.

This has to stay a pure refactor. The constant's value should probably be 10000, and it needs a look where the web interface launches the picker and sets its result. The dialog check and the "address" extra stay as they are. A test should confirm that a result with ADDRESS_CODE for both codes sets the address text while the dialog is showing, and that other codes leave it untouched. The comments that still mention 10000 might be reworded.